Unpacking the fast-follow asset pack in MainActivity is fragile. If the archive contains a file whose folder has no entry of its own, creating that file fails. The whole extraction is then abandoned and the exception is only logged. When any exception happens partway through, the archive stream and the output file being written are left open, holding file handles on a background thread. Extraction should create the folders it needs. Whether it succeeds or fails, it should not leave the archive or a half-written output file open.

In initFastFollow's background thread, the code opens a ZipInputStream on the asset path as a local inside the try block. It then walks the entries. For each file entry, it either writes the file when it does not exist, or rewrites it when the existing length differs from zipEntry.getSize(). Each write opens a FileOutputStream wrapped in a BufferedOutputStream called dest, declared inside the branch. The catch block only logs and prints the stack trace. If a read or write throws, neither dest nor zipStream is ever closed. The two streams are scoped inside the try, so no cleanup code could reach them anyway. The sibling unzip routines in NewStartActivity have the same structure and need the same fix.

The first fix is scoping. I declare zipStream and dest as null before the try, assign them inside, and close both in a finally block with IOUtils.closeQuietly. That method ignores null and swallows close errors. Commons IO is already a dependency through FilenameUtils, so no new library is needed. I choose this over try-with-resources because dest is reassigned once per entry and the existing code already closes it on the normal path. A finally only has to catch the stream left open after a failure. The catch block stays as it is, so failures are still only logged.

The second fix covers archives with no directory entries. The code only mkdirs the parent when the entry itself is a directory. Before opening the FileOutputStream in the "does not exist" branch, I call unzipFile.getParentFile().mkdirs(). The size-mismatch branch rewrites a file that already exists, so its folder is already there. Calling closeQuietly on a dest that was already closed normally is harmless, because closing twice is a no-op.

A test should extract an archive that contains a nested file with no entry for its folder, and check that the file appears with the right contents. A second test should force a failure partway through, for example with a truncated archive, and check that the archive and the output file are both closed afterwards.